The helper class holding the service-context lookup and the CLI output parser `cmdResult` uses bare integer error codes such as 570506, 571806, 571208 and 572221. Nothing in the code says what these numbers mean. Anyone reading or changing the parser has to look each one up, and a typo would go unnoticed. Every error code in this class should instead refer to the project's shared error-code definitions in the SDK, so its meaning is clear where it is used. The values callers receive and all parsing behaviour must stay exactly the same.

The service-context accessor throws `LegoCheckedException(570506)` when `ServiceContext.getInstance()` returns null. `cmdResult` returns 571806 for empty output. Otherwise it lowercases each line with `Locale.ENGLISH`, checks it against a chain of known device messages and returns a matching integer: 5712xx for traffic-diversion problems, 5718xx for black-hole routing, 5722xx for black/white list items, and 571217 for the two "system is busy" messages. If no line matches, it returns 1. The numbers are correct as far as I know, but they are unexplained. Two of them appear twice, 571814 for both destination-address messages and 571217 for both busy messages. Callers elsewhere presumably compare against named codes, so the literals here are a second, unchecked copy of the same values.

The project already has `AticErrorCodeDef` in the SDK util package, which names these codes. I will import it and replace each literal with its constant, such as `VSM_DDOS_COMM_GETSERVICE_ERROR`, `VSM_BLACKHOLE_ERROR_CMD_EXEC_EXCEPTION`, `VSM_DDOS_DIVERT_INVALID_IP`, `VSM_BLACK_WHITE_IP_NOT_EXIST`, `LPU_REACH_UPPER_LIMIT` and `VSM_DDOS_DIVERT_DELETE_ERROR_SYSTEM_BUSY`. I am not creating a local enum or a private constant block in this class. That would just add a third place for the numbers to drift apart. Using the shared definitions keeps one source of truth. Before I commit, I still need to open `AticErrorCodeDef` and confirm that each constant I pick has exactly the number it replaces. The names are close, but a wrong pick would silently change what callers see.

Some values stay as they are. The two `return 1` paths, for "Error: The IP address does not exist" and for no match, are not error codes from the table. They mirror the no-match sentinel, so I leave them as literals. The explanatory comments that quote raw numbers, like the one mentioning 571806 and the one about the generic "Error:" branch returning 571813, still describe the behaviour correctly. I will keep them, although they now repeat values that the constants carry.

The order of the `else if` chain must not change. The comment warns that the generic "Error:" check catches anything after it that also contains "Error:", so the specific messages have to stay ahead of it. I am only swapping return expressions and leaving every condition and its position alone. The duplicated mappings stay duplicated, now through the same constant in both branches. The "Unrecognized command" case needs both substrings on the same line, and that condition is also untouched.

Nothing outside this file should need to change. The return types stay `Integer` and `LegoCheckedException`, and the values are the same. The one new dependency is the import, which compiles only if this module can already see the SDK util package. That probably holds, but I need to check it in the build.

A test should cover every branch of `cmdResult`. For each known message it should check the returned integer against the previous numeric value rather than against the constant. That way a wrong constant is caught instead of just being repeated. It should include an empty list returning 571806, a no-match list returning 1, and the IP-not-exist case returning 1. It should also cover both destination-address messages and both busy messages, and mixed case input to confirm matching still ignores case. Separately, with no bound `ServiceContext`, the accessor should throw an exception whose code is 570506.